Null-safe equality checks across the codebase go through a local helper class, EqualityUtils, that exposes several overlapping entry points: equalsNullable, equal and areEqual. They all mean "equal, treating null as equal to null", yet different classes pick different names for it. The wanted outcome is that these comparisons use the Kotlin runtime's standard null-safe equality check everywhere, one spelling across ClientConfig.equals and the other equals and identity checks. Behaviour must not change. This matters because it removes a redundant helper surface and makes equality code uniform and easier to audit.

ClientConfig.equals first returns true for the same reference and false for anything that is not a ClientConfig. It then compares client, lsmClient, lsmAppVersion, lsVer, pluginVer, contentfulStage, contentfulEnvironment, both lscsRouteTagOverride fields, modelVer, lensCheckpointId and finally timezone. Each comparison goes through EqualityUtils.equalsNullable. The fields are probably nullable config strings, so each check needs to be null-tolerant: both null counts as equal, and otherwise it should fall through to equals().

The problem is not a wrong result. The same idea is spelled three ways. ClientConfig uses equalsNullable. PlatformTextStyle, AbstractMapEntry and PhoneVerificationRequest2 use equal. CacheKey4, CommentFrame, ResolverContext and MainThreadCheck use areEqual. The project already depends on the Kotlin runtime, because this file imports DefaultConstructorMarker. Intrinsics.areEqual(Object, Object) has exactly the semantics wanted: true when both are null, false when only one is, and otherwise first.equals(second). So I can settle on that one canonical call rather than keep a project-local wrapper. I could instead collapse EqualityUtils down to one method, but that keeps a redundant helper alive when the standard one is already on the classpath.

For ClientConfig the work is mechanical. I add the import of kotlin.jvm.internal.Intrinsics next to the existing DefaultConstructorMarker import. I swap each equalsNullable call for Intrinsics.areEqual and keep the order of checks and the final return expression as they are. The early identity and instanceof branches are untouched. The other files get the same treatment, including the MainThreadCheck thread comparison, which keeps its object-equality semantics. I also keep the comment in ResolverContext that trigger is compared by reference; that behaviour stays as it is. Before I delete anything from EqualityUtils I still need to check whether any of its methods differ subtly from plain equals, for example array handling or special treatment of Double or Float. Further files change too, so I also have to confirm no remaining callers of EqualityUtils exist before removing it or leaving it in place.

Edge cases: both fields null must stay equal. Exactly one null must stay unequal, and there must be no NullPointerException, since Intrinsics.areEqual only calls equals on a non-null first argument. If any field is a boxed number, Intrinsics.areEqual(Object, Object) uses equals, which matches what a null-safe helper would have done. I should not introduce the primitive-double overloads by accident.

A test for ClientConfig should pin down a few cases. Two instances with identical fields, including some null ones, compare equal. Changing only timezone, the last field and the one handled in the final return, makes them unequal. A null on one side against a value on the other is unequal and does not throw. Similar focused tests on CommentFrame or ResolverContext would guard the other call sites.